TargetHolder can only wrap a CacheStats object, but callers now need it to hold a Kotlin function-style callback (a one-argument function) as its target. The holder should keep the same behaviour: null when bit 0 of n is set, reference-based equality, and a consistent hashCode.

Today TargetHolder stores a CacheStats in its public final target field. The constructor takes a CacheStats and an int n, and stores null when (n & 1) != 0, otherwise the object. equals compares targets with ==, so comparison is by reference. hashCode multiplies the target's hashCode by 28629151, using 0 for null. None of this logic depends on CacheStats; only the declared type ties it to that class. The callers I need to support pass Kotlin lambdas, so I am retyping the field, the constructor parameter and the locals in equals and hashCode to kotlin.jvm.functions.Function1 and importing it.

Reference equality is a sensible fit for lambdas, because function objects rarely override equals. A test should pin down three things. Two holders built around the same Function1 instance are equal and have equal hash codes. Two distinct lambdas are not equal. An odd n yields a null target, and two such holders are equal with hashCode 0. Every place that constructs TargetHolder or reads target as a CacheStats has to be updated, and I still need to find those call sites.